When the configured security service class does not implement the security service interface, the error log and the thrown exception say it fails to implement the remote injector service. That points administrators at the wrong interface. The message should name the security service interface the class actually has to implement.

In SecurityServiceFactory, the else branch runs when the loaded class is not a SecurityService. It logs an error and throws a PetalsServiceTechnicalException, but both texts are built from RemoteInjectorService.class. That is probably a leftover copied from the remote injector factory. The check itself is fine; only the message is wrong. So the fix is to build both strings from SecurityService.class. Once that is done, nothing else in the file uses RemoteInjectorService, so its import can go.

I keep the structure and the exception type as they are. Only the names in the texts change, so callers that catch the exception behave exactly as before. A test could pin the message by feeding the factory a class that is not a SecurityService and checking that the text names SecurityService. How the factory chooses its class still needs a look to see whether that is easy to arrange. The new EntitySecurityServiceImplTest goes through SecurityServiceFactory, but only for the working path.